The SAML helpers in SAMLUtilities have three problems. Decoding a deflated message joins its lines and silently drops the line breaks. A query parameter whose value holds an "=" is cut off at that sign. The native deflater and inflater are never released, so memory grows on every call. Decoded messages should match the original exactly, parameter values should come through whole, and no native memory should leak.

Right now the decode path wraps an InflaterInputStream in a BufferedReader and appends each readLine() result. readLine strips the terminator, so every newline and carriage return in the SAML XML is lost. That breaks anything that compares or signs the exact text. I'll read into a char buffer with read() until it returns -1 and append each chunk, so the characters come through unchanged. The Inflater is currently created inline and never ended. I'll hold it in a variable and call end() in a finally block, so it is released even when decoding throws. The encode path has the same gap with its Deflater, so I'll call deflater.end() after finish().

For query parsing, param.split("=") splits at every "=". A value with a raw "=" in it, such as base64 padding that was not percent-encoded, is cut down to the part before the second "=". Using split("=", 2) keeps the whole remainder as the value, and a key with no "=" still gets an empty value through the existing length check. Tests should check three things: a multi-line message survives an encode and decode round trip with its line breaks intact; a parameter like "a=b==" decodes to the value "b=="; and a bare key still maps to an empty string.